The base activity has a helper called `getDpi()` that actually returns the device's real screen height in pixels, not a density. The navigation-bar check relies on it, and the misleading name invites misuse. Rename it so its name says what it returns, with no change in behavior.

`checkDeviceHasNavigationBar()` subtracts `getWindowManager().getDefaultDisplay().getHeight()` from `getDpi()`. A positive result means something such as a navigation bar takes vertical space. `getDpi()` starts `realH` at 0 and reads `DisplayMetrics` from the default display. Its own doc comment already calls it another way to get the screen height. So the name is simply wrong: it yields a height, and on failure it yields 0, which makes the check false. I am renaming it to `getRealScreenHeight()` and updating the comment in the check that mentions the failure case. I am not adding a new method and keeping `getDpi` as an alias, because a second misleading entry point would defeat the purpose.

The method is protected, so subclasses may call or override `getDpi()`. I still need to search the project for every caller and override, or the build breaks. An override with the old name would also quietly stop taking effect. No logic changes, so the existing navigation-bar behavior should stay exactly as it is. This fits the wider cleanup replacing unclear local names in the other activities.